The numeric bean mapper and its metadata class agree on which setter parameter type is which only through bare integers, 1 to 9 with 0 for "unknown". The metadata side assigns these codes and the mapper's switch decodes them. Nothing ties the two together, so a reader has to cross-check both files to learn that 4 means BigDecimal or 8 means Byte, and a typo on either side would go unnoticed. I want both sides to use one shared set of named type codes, with exactly the same conversion behaviour as today.

Today the metadata class sets numberParamType to a plain int. It starts at 0, gets 1, 3, 5 or 2 for the primitives int, double, float and long, and for reference types is matched against Number first (9), then Integer, Long, Double, Float, BigDecimal, BigInteger and Short, and probably Byte. The mapper switches on that code with case 1 through case 9. Each case passes a value that already has the target wrapper type through as is. Otherwise it converts: intValue, longValue, new BigDecimal(doubleValue()), BigInteger.valueOf(longValue()), and so on. Case 9 passes the value straight through. Codes outside 1 to 9 fail the copy before the setter is called. The only link between the two classes is that the same literals are typed in both.

My fix is a small utility holder of named int constants that both classes import. The metadata class assigns by name, and the mapper's case labels use the same names. I could move to an enum, which the code's shape invites. But the field and the switch are int-based, and whatever passes the code from metadata to mapper probably carries an int too. Switching types would widen the edit beyond a naming cleanup. The constants must be static final ints set from literals so they stay compile-time constants and remain legal as case labels.

The values must not change. INT_PARAM through NUMBER_PARAM keep 1 to 9 exactly, and UNKNOWN_PARAM keeps 0, so the "outside 1 to 9 fails" path still catches an unmatched setter. The comments that mention 9 and the 1 to 9 range stay accurate only if the numbering is preserved. The BigDecimal rounding, the BigInteger fraction truncation and the int narrowing behaviour are untouched. Every place in the metadata class that assigns a code, including the remaining Short and Byte branches, needs the named form. I should also search for any other reader of the type code that still compares against literals.

Tests should pin each constant's numeric value so a renumbering is caught. They should also check that each setter parameter type (primitive, wrapper, Number or Object) produces the same mapped value as before. A setter whose type matches nothing should still leave the code at the unknown value and make the copy fail.